The JsBridge and the other entry, sharing and adapter classes do their null checks through a project-local helper in the `reflect` package. The standard Kotlin runtime provides the same checks, so the duplicate is not needed. These classes should use the Kotlin runtime's null-check and default-marker types so that only one helper is maintained.

JsBridge imports KotlinIntrinsics from the `reflect` package and calls checkNotNullParameter in its constructor and in openWindow, and checkNotNullExpressionValue on the Gson output before returning it. The same helper shows up in the WeChat share RBOs, CredentialClickListener and ImageAdapter. WxEntryRBO also takes a `reflect` KotlinDefaultMarker in its marker constructor. The call signatures and message strings match kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker fills the marker's role. So I switch the imports to the runtime classes and keep every argument, including "toJson(...)", "$viewHolder", "this$0" and "<set-?>", exactly as it is.

I prefer a straight swap over deleting the checks. The checks throw when a value is null, and callers may depend on that: the share setters reject null but, as their comments say, let through a null description or title. A test should confirm that passing null to the JsBridge constructor or to openWindow still throws, and that the 10240-byte limits still apply. Once every caller has moved, the `reflect` helpers probably become unused, but I still need to search the whole project before removing them.